In DialogManager2, the code that manages the unused-voucher dialog is named as if it were a withdraw dialog: the field `withdrawDialog` and the methods `isWithdrawDialogShowing`, `dismissWithdrawDialog` and `showWithdrawDialog` all handle an `UnusedVoucherDialog`. Anyone reading the manager or calling it from elsewhere is misled about which dialog they are dealing with. The names should say "unused voucher" everywhere, including at call sites such as UnusedVoucherDialog's back button. Behaviour must stay exactly the same: showing, dismissing, the is-showing check and the global dismiss-all.

Today DialogManager2 holds one `UnusedVoucherDialog` in a field called `withdrawDialog`. `showWithdrawDialog(Context)` dismisses any existing instance, creates a new one, and attaches an OnDismissListener that clears the reference when the dismissed dialog is the tracked one. It then shows the dialog and returns it. `dismissWithdrawDialog` calls dismiss and nulls the field. `isWithdrawDialogShowing` is part of the chain of any-dialog-showing checks, and the dismiss method is called in the dismiss-all sequence. The logic is correct. Only the name is wrong, and it probably dates from when this slot held a different dialog.

I am choosing a straight rename over an alias or deprecated wrapper. Keeping the old `Withdraw` names alongside new ones would leave the confusion in place, and a manager like this is internal, so the callers can be updated in the same step. The new names are `unusedVoucherDialog`, `isUnusedVoucherDialogShowing`, `dismissUnusedVoucherDialog` and `showUnusedVoucherDialog`. They follow the existing pattern of `isVoucherDialogShowing` and `dismissVoucherDialog`. The order in the dismiss-all sequence and in the showing check stays where it is, right after the voucher dialog and before the exit-pay dialog, so the short-circuit order does not change. The odd initializer block in the anonymous listener, which only references `AntilazyLoad`, stays as is. Its purpose is unclear, but it is unrelated to this change.

Beyond this file, UnusedVoucherDialog's back-button handler calls `DialogManager2.getInstance().dismissWithdrawDialog()`, and that call has to move to the new name. There are probably other callers of `showWithdrawDialog` and `isWithdrawDialogShowing` in activities or fragments, so I'll search the project for every `WithdrawDialog` reference. Reflection or string-based lookups would not fail at compile time, so they need a check too. I also need to confirm that no real withdraw dialog exists whose methods I might be renaming by mistake.

A test should confirm that `showUnusedVoucherDialog` returns a showing dialog and that `isUnusedVoucherDialogShowing` reports true. After the dialog's own dismiss or the back button, the check should report false. The dismiss-all path should also clear it.